The settings screen no longer fits the shared code it depends on. The logout confirmation dialog helper it calls has moved, the base fragment no longer takes its view model the old way, and the settings callbacks are no longer plain Kotlin function types, so the fragment cannot be passed them as before. The screen should build again and behave as it does now: logout asks for confirmation and then restarts the app, list clicks still reach their handlers, and screen-view tracking still runs before the settings lifecycle observer.

Today `SettingsFragment` exposes `viewModel` as a plain property and hands it to the base class through `baseViewModel()`. It builds its lifecycle observer as a `SettingsItemProvider` taking `lifecycle` and a screen name, builds its adapter directly from the fragment, shows the logout dialog through the `showLogoutConfirmationDialog` extension, and passes a `SettingsFragmentCallback` straight to `observe` for `logoutEvent`. Each of these now runs into a changed neighbour. `SettingsItemProvider` is a `Function0<Object>` built from a fragment and a selector, returning an `ActivityChromeObserver` for 0 and a `SettingsAdapter` otherwise. The logout dialog is reached through `CountryDialogs.show`. `SettingsFragmentCallback` implements `ActionHandler` instead of `(Any?) -> Any?`.

So I make `viewModel` an override and drop `baseViewModel()`; the base class probably declares the view model as an abstract member now, which I still need to confirm. The observer and adapter both come from `SettingsItemProvider` invoked and cast to the expected type. Writing the provider call out here, not constructing `ActivityChromeObserver` or `SettingsAdapter` by hand, keeps the wiring in one place, so adapter clicks keep going through `SettingsFragmentCallback` with action 1. Because the callback is no longer a function type, `observe` gets a small lambda that calls it with action 0, and the logout button calls `CountryDialogs.show` with the callback for action 2.

There are some edge cases. The provider builds a new instance on every call, so both results must stay lazy to be built once. I keep the observer as an explicit `Lazy` and read `.value` when registering it. That still happens after the `ScreenViewObserver` is added in `onViewCreated`, so the order of callbacks does not change, and the fragment lifecycle exists by then. The casts throw `ClassCastException` if a selector is wrong, so 0 and 1 must match the provider's switch. The comment on the logout button should say that action 2 cancels notifications and then calls `unregisterPush`, since `fetchAll` is gone from that path.

A test should pin down that the logout button opens the confirmation dialog and that confirming it cancels notifications and launches the unregister request. It should check that a `logoutEvent` emission restarts the app and that an adapter item click reaches the action-1 handler. It should also check that the screen-view observer is registered before the chrome observer.